Loading and saving APA files handle failure badly. A failed load still marks the APA as saved. A failed save is silent, leaves the APA marked as saved, and does not stop the open that asked for it, so unsaved work can be discarded.

Files opened for reading or writing are not reliably closed. Also, ".apa" is not appended when any folder in the chosen path contains a dot.

Wanted: failed saves show "Error Saving <filename>" and leave the APA unsaved. The saved state should reflect what actually happened. Streams should always be closed, and the extension check should look only at the file name.

Right now `load()` opens a `DataInputStream` inside a plain try and never closes it on the error path. Its catch prints the stack trace and shows "Error Loading". Both callers then set `apapanel.saved = true` anyway, so a half-read or failed load looks clean. `save()` sets `saved = true` first and creates the `FileOutputStream` inside the try. If anything throws, the catch only prints the trace, so the user gets no message and `saved` stays true. The open path with `merkx == 1` calls `startsave()` and goes straight on to choosing and loading a new file, whatever the save did.

I'll move the saved flag into the methods that know the outcome. `load()` sets `saved = true` just before "Loading complete" and `saved = false` in its catch, and the callers no longer overwrite it. `save()` keeps its early `saved = true` but resets it to false in the catch and shows "Error Saving " plus the filename. The open flow then checks `apapanel.saved` after `startsave()` and returns if it is false. I take this to mean the save failed or didn't happen, though what `startsave()` does when the user declines still needs a look. Both streams move into try-with-resources so they close on every path. Any explicit close later in `save()` should be checked, but closing a `FileOutputStream` twice is harmless. The `DataOutputStream` wrapping it is unbuffered, so closing the underlying stream loses nothing.

The two filename choosers test `name.indexOf(".")` on the full path. A directory like "my.projects" therefore stops ".apa" from being added. Checking `theFile.getName()` looks at the last path element only, which is what the extension rule means. A name that already has a dot, like "plan.v2", still gets no suffix. That matches the current intent and I'm not changing it.

The test should build a target that cannot be opened for writing, such as a path under something that is a regular file and not a directory. It then calls `frame.save()` and asserts that `apapanel.saved` is false. It should also check that the recorded dialog text is exactly "Error Saving " plus the filename, which lands as the third captured message after the earlier ones in that test. The file is deleted afterwards.